When any of the robot and simulation actions fails to launch its external process, nothing tells the user. This covers simulate, EV3 upload, compile, package compile, libs upload, SD card and control, and the NXT upload, compile, package compile, flash, console and browser actions. A missing tool, a bad path or a permission problem raises an I/O error that is silently swallowed, so clicking the menu item appears to do nothing. Each of these failures should be reported to the user with the underlying error message, so they can see what went wrong and fix their setup.

Every action class in this area (SimulateAction, the EV3 actions and the NXT actions) wraps its work in a try block and ends with an empty catch for java.io.IOException. The work starts an external process, opens an XProcessViewer and streams output into it. The exception most likely comes from starting the process, for example when the executable or working directory is wrong. When that happens the handler discards it, and the user gets no window, no message and no log. That is the whole complaint: the failure is invisible.

The plain fix is to report the exception in each of those catch blocks. BAction already provides showMessageDialog, and each action has a matching message constant: MSG_SIM_START, MSG_EV3_COMPILE, MSG_EV3_COMPILEPACKAGE, MSG_EV3_SDCARD, MSG_EV3_CONTROL, MSG_NXT_UPLOAD, MSG_NXT_COMPILE, MSG_NXT_COMPILEPACKAGE, MSG_NXT_FLASHTOOL, MSG_NXT_CONSOLE and MSG_NXT_BROWSER. For most actions I'll show a dialog built from MSG_ERROR, the action's own label and e.getMessage(). That keeps the wording the same across all of them, and the label tells the user which operation failed. I'd rather reuse these existing strings than add new ones, since no message file needs to change.

Two actions need more care because they have a viewer in a state where a dialog is the wrong tool. EV3UploadAction compiles first and then uploads, all inside one try. The exception can come from the first startEV3CompileProcess, before any viewer exists, or from a later process after the viewer is already on screen. To tell these apart I'll move the tv declaration above the try and set it to null. If tv is still null, a dialog with MSG_EV3_UPLOAD_FAILED is right. Otherwise I'll append the failure text to the viewer's output area, which is where the user is already looking. The normal path only sets DISPOSE_ON_CLOSE at the end of the try, so an exception skips that. I'll set it in the catch as well, so the viewer can still be closed.

EV3LibsUploadAction is different again. Its IOException catch sits inside a loop, and a single viewer is shared across all the library uploads. There I'll append MSG_EV3_UPLOAD_FAILED and the exception message to the output area. The loop then moves on to the next library and still prints MSG_EV3_LIBS_COMPLETED at the end, as it does today. A dialog per failed library would be noisy.

Some edge cases are left as they are. The inner catches for InterruptedException in the SD card, control, flash, console and browser actions stay empty. That change is about interruption, not launch failure, and I won't widen it. e.getMessage() can be null, which would just print "null" in the text. That is ugly but harmless, and I'll accept it instead of adding null checks everywhere. In the other actions whose viewer may already be open when the exception hits, the viewer is not updated and the dialog appears over it. That is acceptable, because the dialog names the operation. I should still check whether showMessageDialog is safe to call off the event dispatch thread if these actions run in the background.

To test this, point one of the tool paths at something that doesn't exist and trigger each action. There should be an error dialog naming the action and containing the exception text. For EV3 upload, make the compile step succeed and the upload launch fail. The message should then appear in the viewer, and the window should close normally. Also check that a successful run shows no dialog.